The speech dialog's auto-scroll timer reads and writes several activity fields whose names don't match what they hold. A tick counter is called `adDelayMillis`, the scroll thresholds are `sizeLevel` and `colorLevel`, the scroll step is `initialPage`, the loading-dot counter is `scrollRatio`, and the dialog's title is `headerText`, which is easy to confuse with the activity's own header view. Anyone reading or changing the scroll and loading-text logic is misled. I want these fields named for what they do across the activity and every class that uses them, with no change in behaviour.

Each tick, while audio is playing, the timer increments `ttsState` and adds 200 to `adDelayMillis`. It divides that counter by `colorLevel`. If the quotient is not 1 and the counter is above `sizeLevel`, it scrolls the view by `initialPage` pixels. If the quotient is 1, it resets the counter to 200, which pauses scrolling. On the first audible tick it puts `currentTitle` back into `headerText`. Before speech starts, it bumps `scrollRatio` by one. At 21, 42 and 63 ticks it writes "Loading.", "Loading.." and "Loading...". At 84 it writes "Loading" and resets the counter to 1.

The existing comments already explain all of this. The names still point elsewhere: ad delays, sizes, colours, pages, a ratio. `headerText` is worst, because MainActivity's own comment has to warn that it is the dialog's `R.id.ttsTitle`, not the activity's `R.id.headerText`. I could add more comments, but the names would keep misleading every other caller. So I rename: `scrollTickCount`, `scrollStartLevel`, `scrollResetLevel`, `scrollStepPixels`, `loadingDotTicks` and `speechTitleView`. I also update the comments so they name the same fields.

These are `@JvmField` properties on a Kotlin activity, so Java code refers to them by their bare names. Every user has to change at the same time or the build breaks. That includes `UiUpdateTask` and `SpeechTimeoutTimer`, which set the title, and `ControlClickListener`, which does too. The same pass renames neighbouring fields that are just as misleading, such as `musicState` to `playClickCount`, `verseIndex` to `chapterInBook`, and the dialog, switch and row fields. I still need to search the rest of the project for leftover references, including any that are set up where the speech dialog is built.

The rename is the whole change: arithmetic, comparisons, the 200 step and the 21-tick divisor all stay the same. The exact double comparison on the dot counter stays valid because it only ever holds whole numbers. A test should pin down the current behaviour. With audio playing, the counter resets to 200 once its quotient by the reset level equals 1, and scrolling happens only above the start level. Before speech, the three dot strings appear at ticks 21, 42 and 63, and "Loading" appears at 84, where the counter returns to 1.